The chat list screen still asks the old session helper whether the user is logged in. Other screens now ask `UserSession` for the login state. This screen should use the same source, so that its "self" default agrees with the rest of the client. It also drops its dependency on that helper.

In `initList`, `ChatListFragment` sets `isSelf` from `SessionManager.isLoggedIn()` as a fallback. When arguments are present, that value is overwritten by `data.getBoolean("Self", false)`. Other screens, such as the O2O main and shop activities, are moving their login checks onto `UserSession.isLoggedIn()`, and `UserSession` is already imported in this fragment. Keeping `SessionManager` here would leave one screen on a separate login source, and its answer could drift from what the rest of the client sees. The fix is a one-line switch to `UserSession.isLoggedIn()` plus dropping the now-unused import. I prefer this to keeping both sources in sync.

The argument handling stays as it is. A missing "Self" still gives false, and a missing uid still gives "". Only the no-arguments path depends on the login call. I still need to check that no other code in this fragment uses `SessionManager`. A test should cover a null bundle both logged in and logged out, where `isSelf` should follow `UserSession`. It should also cover a bundle without "Self", which should give false regardless of login.